The code that registers a member's push-notification token with our server is hard to read and maintain: its reactive chains and Firebase token calls use short, unclear method names. The reason a callback runs on a given thread, or how a successful token is detected, is not obvious. One of the two paths that send the token also passes the company and branch codes in the opposite order from the other path, so the server can receive them swapped. I want this code written with the standard, readable calls, with the same behaviour, and with the codes sent in the correct order on every path.

Today each network call here, `getMemberInfo` and both `sendFcmToken` calls, is built as a chain of `.l(pf.a_2.a())`, `.d(a_2.a())` and `.m(new NetworkCallBack...)`. Going by position and by how the callbacks behave, these are almost certainly "subscribe on an I/O scheduler", "observe on the main thread" and "subscribe with this observer". The callbacks dismiss `progressDialog` and show toasts, so they have to run on the main thread. The token fetch reads the same way: `FirebaseMessaging.l().o()` followed by `.c(...)`, `task.q()`, `task.n()` and `.f(...)` lines up with getting the instance, requesting the token, adding a completion listener, checking success, reading the result and adding a failure listener. Nobody can tell any of this without guessing, which is the real maintenance problem.

I'm replacing these with the named equivalents. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. The token fetch becomes `FirebaseMessaging.getInstance().getToken()` with `addOnCompleteListener`, `isSuccessful`, `getResult` and `addOnFailureListener`. I'm not introducing a shared helper that wraps the scheduler pair. Other classes, such as the permissions loader and the newer class and membership loaders, are moving to this same explicit chain, and one readable idiom used everywhere beats a new abstraction. The `bf.a_2` import goes away in favour of `AndroidSchedulers`. I reference `io.reactivex.schedulers.Schedulers.io()` fully qualified here, which avoids a second import without changing behaviour.

The behaviour has to stay exactly as it is. Network work runs off the main thread and results come back on it. The token is still cast to `String` and placed in `SendTokenModel`, and the failure listener still logs through `Log.e` under "AppConstants". The branching on `memberResponse.getResult()` and the "user not found" toast are untouched. If my reading of any of the short names were wrong, the threading would shift, so I want to confirm the scheduler mapping against how the project's RxJava dependency is set up before I rely on it.

The genuine bug sits in the second token-sending method. It calls `sendFcmToken(companyCode, branchCode, model)`. The other method calls `sendFcmToken(branchCode, companyCode, model)`, and `getMemberInfo` likewise takes `branchCode` first. I'm making it branch first to match. I still need to check the parameter order in `ZentadexRequestFactory.sendFcmToken` to be sure branch-first really is the declared order, and to look for any other callers passing the codes swapped.

For tests, the most valuable check is that both token-sending paths hand `sendFcmToken` the branch code first and the company code second. A mocked request factory that records its arguments would catch that. Beyond that, I'd cover two token outcomes. A successful token task should build the model with the returned token and proceed to send it. A failed task should log and not send. If the test harness allows, I'd also check that the observer callbacks run on the main thread.